The "Showing X–Y" range under the museum list is wrong whenever the page size is not 16. For example, page 2 with 10 results per page reads "Showing 33-42" instead of "21-30". The counter should reflect the actual page size, so users see which results they are looking at.

Right now `firstResultShowingPerPage` is computed as `currentPage * 16 + 1`. The 16 is hardcoded, even though the method already has `resultsShowingPerPage`. Any other page size gives the wrong start index. The end index adds `resultsPerPage - 1` to that start, so it drifts along with it. I'll multiply `currentPage` by `resultsShowingPerPage` instead. `resultsPerPage` can't be used there, because it is the size of the list currently held, and on a short last page it would give a start index that is too small. The end calculation stays as it is, so the last page can still show a shorter range. I'll update the comment to match.

One edge case stays: with `resultsPerPage` at 0 the range still reads backwards, e.g. "21-20". That is worth a separate look rather than folding into this fix. A test should check page 2 with 10 per page giving 21–30, and a partial last page ending at the true count.